When a COM client calls into a Java object we export, such as an event sink, and the Java code throws, the caller gets only the failure HRESULT. The source and description are lost. The reply should carry that error information so COM callers see the real error. Replies should also be sent with the call's authentication length rather than zero.

Today the request handling writes an ORPCTHAT of two zero words (no flags, no extensions), lets `stub.handleCall` write the body, and sends the fragments with an auth length of `0L`. A thrown `AutomationException` ends up at most as an HRESULT in the body. The rich error belongs in the ORPCTHAT's error extension, and the body is written before I know whether the call failed. So I have `handleCall` return the fault, and the stub has to change to do that instead of swallowing it. When there is a fault, I build a fresh reply with `copyStream(true)`, write the fault through `PDUConnectionHandler.writeFault`, pad to 8, and append the existing body minus its first 8 bytes, which are the empty ORPCTHAT. This avoids re-running the call or buffering the stub's output twice.

The error objref's length is now rounded so that the count and the block fill whole 8-byte units, to fit the extension's size. On the client side, `VtblCall` prefers `getException()` over a bare HRESULT. The send should probably use the `authLength` already known for the call; that still needs a check. A test should round-trip a failing call and check that the client sees the source, the description and the untouched body.